Every pre-scroll update to the expanding top bar's height wraps the new float in a fresh DpValue object before storing it in heightState. Scrolling runs this often, so the churn is wasted. The height should be stored as a plain float, with the same resulting values as today.

Today, during the collapse and expand pre-scroll handlers, the code computes a float and then calls heightState.setValue(new DpValue(f)). In CollapseOnPreScroll that float is offsetHeight minus the current offset. In ExpandOnPreScroll it is offsetHeight itself. Each call boxes the number into a new object. These handlers fire on each scroll delta, so that is steady allocation for nothing. The value is only ever a float. The fix is to have heightState hold a primitive float and to write it with setFloatValue(f), which lets me drop the DpValue import in both files. The alternative of caching DpValue instances does not fit, because the heights are continuous.

The heightState declaration in TopBarState has to change to a float-backed state. Every reader that unwraps DpValue also has to change, probably getHeight() among them. CollapseOnPreScroll reads getHeight() right after the write to fill lastTopBarHeight, so that read must still see the fresh value. A test should check that the collapsed height equals offsetHeight minus the offset and that expanding restores offsetHeight.